The file-detail screen no longer builds against the rest of the app. The playback listener and callback interfaces, the media player's position accessor, the import manager's "is an import in progress" query, and the generated view binding for this screen's layout have all been renamed elsewhere, but this activity still uses the old names. The screen should compile again and behave exactly as before. Playback progress, the reopen-on-end logic, AudioTrack completion, the loading overlay and the block on playing a file still being imported should all keep working.

Today the activity builds a SizedMediaPlayer with an anonymous PlaybackListener that overrides onPositionChanged(int) to push a percentage to the seek bar unless the user is dragging. When the end of the data written so far is reached, it reads player.getPlayedPosition() into playPosition and calls startPlayback() again. The AudioTrack path sets a PlaybackCallback that overrides onComplete2(). The loading helper toggles binding.progressLayout and spins binding.loadingView. togglePlayPause refuses to start while importManager.isImporting() is true. Every one of these names has been changed elsewhere in the project, so the overrides no longer match anything and the calls no longer resolve.

The fix is a pure rename. The listener method becomes onProgress, the player accessor becomes getCurrentPosition, and the callback method becomes onComplete. The binding fields become contentLayout and loadingBottom, and the import check becomes hasPendingImport. I am not adding adapter methods or keeping the old names around as deprecated aliases. The sibling activities are being moved to the new binding classes and callback names in the same sweep, for example onRawResult and onListSuccess, and carrying two names would just leave two ways to do the same thing. Method bodies stay otherwise untouched, including the seeking guard, the percentage maths, and the loading overlay becoming visible whatever show is.

What I need to confirm is meaning, not just spelling. getCurrentPosition should probably still return the played position in milliseconds, or the reopen-from-position logic will jump. hasPendingImport should be true in the same situations isImporting was, or the import toast fires at the wrong time. contentLayout and loadingBottom must be the same views as before, or the wrong region gets hidden. onComplete must be the method the AudioTrack player actually calls on end of stream. All of these still need a look in their declaring files. Any other callers of the old names in the files not yet updated need the same treatment.

There is no logic to unit-test beyond compilation. A manual or instrumented check should cover four things. Progress updates while playing and stops while dragging. Playback resumes from the same position after hitting the end of partially written data. AudioTrack completion pauses the player. Tapping play during an import shows the "importing" toast and does not start playback.